In the MyPatient fragment, the field that holds the "item_id" argument is called s1. The name says nothing about what it holds, so the fragment is harder to read and maintain. It should be renamed to describe its contents, and behaviour must stay exactly the same.

Right now onCreate checks whether the arguments contain "item_id". If they do, it stores that string in the field s1 and uses it as the title of the CollapsingToolbarLayout found through the activity, when that layout isn't null. The only problem is the name: s1 is opaque. Someone reading setTitle(s1) can't tell that the title is the item id without tracing back to where it is assigned.

I'll rename the field to itemId, which matches the argument key it comes from. A plain rename is all this needs. The field's type, the containsKey guard and the null check on the toolbar layout all stay the same. Before finishing I still need to search the rest of the class for any other reads of s1 and update them too, so nothing stops compiling. No test is really needed beyond confirming the fragment still sets the toolbar title from "item_id".